An activated device keeps a separate refresh token next to its ticket, but the server now renews a ticket from the current ticket itself and takes the ticket back at sign-out. The client should store only the ticket. The extra token is unused state and should go.

Today, on a successful activation, onResult in GettingStartedActivity stores the server address, user name, domain and ticket. It also stores info.refreshToken under MobileConfig.Keys.RefreshToken before opening the main screen. Renewal no longer needs that value. The new token manager posts the account name and the current ticket to the device token endpoint and keeps the ticket it gets back. Logout sends the same pair. So the refresh token is dead weight.

I am dropping the refreshToken field from DeviceActivationInfo and the RefreshToken key from MobileConfig.Keys. That means this line has to go, or it won't compile. The doc comment should also say "the ticket" rather than "the tickets". Other readers of RefreshToken, probably the activation parsing, still need a look. A session test should pin down three things. Activation stores a ticket the server knows. The main screen swaps it for a new one and the old one is retired. Sign-out retires the renewed ticket and clears the configuration.